When the configured Bluetooth printer is switched off or out of range, the "connecting" progress dialog that appears as the main tablet screen opens never goes away. The connection attempt fails quietly in the background, and the cashier is left facing a dialog that never closes. A failed connection should close that dialog just as a successful one does. The "DeviceConnected" confirmation should still appear only when the printer really connected, so staff are not told a printer is ready when it is not.

In MainTabletActivity, run() does the blocking BluetoothSocket.connect on its own thread. On success it posts message 0 to mHandler, which lives on the main thread and both dismisses mBluetoothConnectProgressDialog and shows a "DeviceConnected" toast. On IOException the catch block logs the error, closes the socket and returns without posting anything. Nothing else dismisses the progress dialog on that path, so it stays up indefinitely whenever the printer cannot be reached.

The simplest fix stays within the existing handler pattern. After closeSocket, the catch block posts message 1, and handleMessage keeps dismissing the dialog for any message but only shows the toast when msg.what is 0. I prefer this to dismissing the dialog directly in the catch block, because that block runs on the connect thread and the dialog must be touched on the main thread, which is what the handler exists for. Posting 1 also leaves room to tell the user about the failure later. The comments on mHandler and in run() currently say no message is posted on failure, so they need updating to match.

The test in PrintingTest has to simulate an unreachable printer. I can use Robolectric's socket shadow: set a connect exception on it and close the socket before the activity tries to connect. Then I set SettingSession to a Bluetooth printer with print connection type 2, open home(), and find the shown ProgressDialog through ShadowDialog. The test should wait for that dialog to stop showing, and assert that the latest toast is not "DeviceConnected", so the failure path cannot pretend it succeeded.